The lazily built fields in SurveyDesignHomeActivity are named with a dollar-sign suffix, adapter$delegate and tabTitles$delegate. The names are awkward to read and type, and they stand out from ordinary Java naming. Similar fields in several other activities and fragments have the same problem. Give these fields plain Java-style names across the screens, keeping behaviour the same and keeping the screens consistent with one another.

Today SurveyDesignHomeActivity holds two public final kotlin.Lazy fields built through app.common.CommonUtils.lazy. One is adapter$delegate, backed by AdapterInitializer.INSTANCE and read and cast in getAdapter(). The other is tabTitles$delegate, backed by TabTitlesInitializer.INSTANCE and iterated when tabs are added to tabLayout. Nothing is wrong with how they work. The trouble is only the name: a dollar sign in a hand-maintained Java field is unusual and easy to trip over. I rename both to an xxxLazy form, adapterLazy and tabTitlesLazy. That suffix says what the field is and still reads apart from the getters. I keep the fields public, final and typed as kotlin.Lazy, and I leave the initializers untouched, so the objects, the casts and the order in which tabs are built all stay the same.

Because the fields are public, other code might refer to them by name. I still need to search the project for any access to adapter$delegate or tabTitles$delegate outside this class. The same renaming goes into ChooseHandlerActivity, ChooseAssociateOrderActivity, AccountActivity and both HomeFragment classes, so the whole codebase follows one convention. A test should check that getAdapter() returns the same instance on repeated calls, and that the tab count and titles still match what TabTitlesInitializer supplies.